ButtonGroupStateController reacts to button text and size changes through standalone listener interfaces from separate packages. Those callbacks should instead come through the listener types that COUIButton itself declares, so the controller plugs directly into the button's own notification API and stops depending on the old packages.

Today ButtonGroupStateController implements TextChangeListener and ButtonSizeListener, imported from the listener package, alongside View.OnLayoutChangeListener. It holds a COUIButton and a list of ButtonStateHelper wraps, and keeps at most two buttons at the same line count, relaying out the group when one button's text changes. I want it to implement COUIButton.OnTextChangeListener and COUIButton.OnSizeChangeListener instead, so the controller can be registered directly on the button. I'm keeping View.OnLayoutChangeListener as it is.

The override signatures probably need to match the nested interfaces' method names and parameters. I still need to check those and adjust the overrides if they differ. The listener imports should go. I also need to check whether anything else still uses the old listener package, and whether the registration calls in ButtonStateHelper or the button setup code accept the new types. A test should pin down two things. First, a text change on one button still relays out the group. Second, the line count stays consistent across at most two buttons.